Several composable wrapper classes still type their three-argument lambda fields and constructor parameters as TriFunction. Composable content slots are actually passed as Kotlin's standard three-argument function type. The declarations should use that standard type throughout so callers can pass ordinary Kotlin lambdas without adapters and everything compiles against one consistent type.

In ComposeContentWrapper3, the overlay field and the matching constructor parameter are declared as TriFunction. Sibling classes hold the same kind of slot: ScreenContentLambda18.shape, ListContentBuilder.header, ComposableLambda2's stateA and stateB, and ShoppingListProductCard's content parameter. Some of these are also cast back from Object fields inside invoke. The three-argument lambdas handed to these classes are probably plain kotlin.jvm.functions.Function3 instances. If so, the TriFunction declarations either don't line up with what callers pass or force a wrapper step.

The fix is to switch each declaration and each cast to Function3 and add the import. I considered keeping TriFunction as a bridging interface, but that leaves two names for one shape and keeps the mismatch alive. I keep the parameter name triFunction so nothing else in the constructor body changes, and I leave QuadFunction alone for now. The other holders and the casts in LoginScreenContent, ForwardingLambda and ComposableBridge have to move together, or a cast will fail at runtime. A test should build one of these wrappers with a Kotlin lambda and check that invoking it reaches the stored slot without a ClassCastException.